The filter adapter sets view visibility with raw integers, 8 and 0. A reader has to remember the Android meaning of each number to follow the binding logic for check boxes, value labels and the leading spacer divider. The visibility calls should use the framework's named View constants, so the intent of each branch is clear at a glance. Runtime behaviour must not change: every row should show and hide exactly as it does today.

When FilterAdapter binds a filter row, it chooses between a check box and a value label (textView2). Certain filter ordinals hide the check box and show the value only when the filter is selected. A list filter also shows its value when nothing is selected but an empty selection is not allowed. In every other case the label is hidden and the check box is shown, ticked when the stored value is "1". The leading spacer's divider is hidden when any visible item matches FilterPredicate(2). Every one of these paths passes a bare 8 or 0 to setVisibility.

Those numbers are View.GONE and View.VISIBLE, so I can swap in the constants with no behaviour change. I'm not adding a helper such as setVisible(view, boolean). The branches already read well with explicit constants, and a helper would spread indirection through code that is only meant to become clearer. I'll keep each ternary and its ordering exactly as it is, including the divider case, where true maps to GONE. Reversing it would silently flip the logic.

The same habit shows up elsewhere. FilterValueListFragment sets the list view to 0, which becomes View.VISIBLE, but its setContainerVisibility(8) call probably still needs a look. The value is the same, so there is little to test beyond what already exists. A binding test could pin down that a selected string filter shows its label, that an unselected one shows nothing, and that a boolean filter shows a ticked check box for "1".